The square action button always shows the label "Refresh" over "Location", whatever it is used for. That makes it useless for any other action and misleading wherever it appears. It should show the label its caller provides, keeping the current look.

Right now `ActionButtonWithText` draws the icon and then two fixed `TextTitleSmall` calls, "Refresh" and "Location", both centred. The label is baked into the composable, so every use of this 80 by 80 dp primaryDark button reads "Refresh Location". I'll replace the two hardcoded texts with a single `TextTitleSmall` that renders the caller's `text`, keeping `TextAlign.Center` and the existing styling. I also need to confirm the signature carries that string. The doc comment should stop promising a two-line label.

I'd rather use one text slot than keep two fixed lines. Two lines would force every label into a two-part shape. A single string lets callers pass one word or include a line break. In the narrow 80 dp box, longer labels probably wrap, which is acceptable. Existing call sites that relied on the built-in wording need a look so they pass an equivalent label, likely with a newline to keep the stacked appearance. A test should pin down that the button displays exactly the supplied text and no longer shows "Refresh" or "Location" unless asked.